Several fields in the video player have misleading names. The shared flag that records a user pause is called seekStep. The brightness popup is stored as screenSizeDialog. Two unused ints are called displayMode and layoutMode. Locals have names such as num1, calendar11 and metaRentriver. Rename them so they describe what they hold, without changing behaviour, and keep the player's tests compiling and passing.

Right now AppState.seekStep has nothing to do with seeking. PlayPauseClickListener sets it to 1 when the user pauses and back to 0 on resume. ProgressUpdater checks it so that a stopped video restarts from zero unless the user paused it. The dialog that BrightnessDialogClickListener builds, and that BrightnessSeekListener dismisses after a drag, lives in screenSizeDialog, which suggests the wrong feature. Both names mislead anyone reading the loop/pause logic or the brightness flow. So I am renaming them to userPaused and brightnessDialog, and tidying the locals in formatTime, the clock code and the metadata query. I am keeping the int 0/1 flag as it is rather than switching to a boolean. That keeps the change a pure rename with no change to any semantics.

Every reference has to move together. That covers AppState, the field in Last_VideoView, the three listeners, ProgressUpdater's condition and its comment, and the test. In LastVideoViewTest, the @Before reset chain now clears userPaused. The brightness checks read the seek bar from brightnessDialog and assert that it is dismissed after touching the middle. The test should still pin down that system brightness matches the bar's progress, and that a second drag to the same spot leaves the brightness unchanged.